The request helpers in GHttpRequest mislabel their header maps. In sendGet, sendPost and assembHead, the map that becomes HTTP request headers is named `params`. sendPost also takes a separate `paramsMap` that really is the form body. Someone reading the signatures can easily put query or form values into the header slot, or mix up sendPost's two maps. I want the header argument in all three methods to be clearly named as headers, with the javadoc saying the same, so the signatures explain themselves. Behavior and the public method signatures must not change.

Today sendGet builds an HttpGet and, when its map argument is non-null, passes that map to assembHead and sets the result as request headers. sendPost does the same on an HttpPost after setting a UrlEncodedFormEntity from `paramsMap`. assembHead makes a BasicHeader array sized to the map and fills it in the map's key iteration order. The javadoc on sendGet already has to warn that "Entries in params become request headers, not query parameters". That warning is a sign the name misleads. In sendPost the trouble is worse, because `paramsMap` and `params` sit side by side and only one of them is the body.

The fix is to rename the parameter to `headers` in all three methods and update the sendGet comment to match. I am not adding a new map type and not restructuring the API, because that would break callers. Java parameter names are not part of the call signature, so existing callers compile unchanged. I'm leaving `paramsMap` alone since it really does hold form parameters. Next to `headers` the distinction now reads clearly. Nothing in behavior moves: the null checks stay, the non-200 branch still returns "", the form entity still uses the default charset, and an empty map still yields an empty header array.

Every use of the old name inside each method body has to change with it. That means the null check, the assembHead call, the array sizing, the keySet loop and the get lookup. A missed one would either fail to compile or silently refer to something else, so I'll read each body in full. Tests, if any exist, should confirm that assembHead still returns one header per map entry with matching name and value, and an empty array for an empty map. They should also check that a null header map in sendGet and sendPost still sets no headers. The rename itself needs no new test beyond the build succeeding.